When an app puts the positioning SDK into Wi-Fi logging mode with setWifarerLocationType(WifarerRunnable.LOGGING_MODE), the logging choice does not survive location-provider setup. Either the configured type is replaced by the locator's own type, or the ordinary Wi-Fi locator is built anyway, so scans are never logged. Logging mode should stay in effect through initialization: every Wi-Fi scan should be written under the device's external storage in Wifarer/logs/wifi while positioning keeps working normally. Field teams depend on these scan logs to diagnose venue positioning, so the mode has to actually take effect.

In initializeLocationProvider, the final branch handles a usable locator with a positive venue. When scans do not come from a FileScanProvider, it overwrites the options' provider type with locator.type. If the app configured WIFI_LOGGING_PROVIDER, that value is lost at this point. The trace check with the "wifarer:user_enabled_logging" preference can set the type back to logging, but even then the code always calls WifiLocator.initializeLocator. So whichever way logging is requested, no logging locator is ever built, and the only visible effect is on the scanner choice in initialize.

I need two fixes. First, I skip the overwrite when the configured type is already WIFI_LOGGING_PROVIDER, just as it is already skipped for file scanning, so the scanner choice in initialize still follows the logging type. Second, when I build the provider, I read the type again after the trace check and call LoggingWifiLocator.initializeLocator when it is the logging type, and WifiLocator otherwise. Reading the options after the trace check means the preference-driven path also ends up with the logging locator, not just the explicit configuration. Another option would be to keep a separate flag for logging mode. But the options type already drives the scanner choice, so using it as the single signal keeps both decisions in agreement.

Some edge cases need care. The self-reporting check still keys on locator.type, so a self-reporting locator still yields SelfReportingLocationProvider even when the options type is left as logging. Whether a logging type should be kept on that path probably needs a look. With file scanning and a configured logging type, the type also stays as logging, so the logging locator is chosen there too. The null-state, null-locator and dumb paths are unchanged. The doc comment above the method has to describe the new choice and the exception to the type rewrite, and the import for LoggingWifiLocator is needed.

A Robolectric test should mount external storage, set LOGGING_MODE, and start the position manager for a venue. It should then wait until a location is published and the files under Wifarer/logs/wifi hold more than one line in total. Finally, it should assert that ServiceProvider.getLocationProvider() is a LoggingWifiLocator. That pins both the provider selection and the fact that scans are actually written to the log files.